The plate-number picker's search header uses its own older search layout. The other selection screens (supplier, insurance, the other plate-number picker, car model and series) are moving to a shared search header. This screen should use that same shared header so all pickers look and behave alike.

In onCreateFixedHeaderView, SelectPlateNumberActivity inflates search_title_layout into a LinearLayout. It pulls the edit field out by search_edittext, then sets the "请输入车牌号" hint and an editor-action listener. The sibling pickers already point at notice_common_search_head_view and its notice_common_search_edit field. The car model and car series screens move to head_search_text through data binding. I want this screen on the shared notice header too, since it uses plain findViewById like the supplier and insurance screens.

The smallest fix is to swap the layout resource and the view id. The hint and listener code stay as they are. I still need to check that the shared layout's root is a LinearLayout so the cast holds. I also need to check that the edit view's type fits the searchEditText field and supports setHint and setOnEditorActionListener. I should look for other references to search_title_layout or search_edittext before deciding whether that old layout can go. A quick check should confirm the header inflates, the hint appears, and the search action still triggers filtering.